The web-page activity still calls utility helpers through unclear short names such as h_2, s_2, t_2 and NetworkUtils.b(). It is hard to tell what these calls do, and they probably do not match the utility library's real public methods. The calls cover the OS version and network type in the support page URL, the share description text, and the title margins. I want each one to use the library's own named helper, with the same results as today, so the activity reads clearly and builds against the library as published.

Right now openSupportPage builds its query string using h_2.b() for the OS version and NetworkUtils.b() for the network type. The share callback fills the description with t_2.b(R.string.click_to_see_more). The title layout code sets marginStart and marginEnd from s_2.a(90.0f) when webView.canGoBack() is true and from s_2.a(46.0f) when it is not. Judging from how they are used, these are SDK version name, network type, string lookup and dp-to-px conversion. Their names give none of that away, and they probably won't resolve against the utilcode API that other files already import, such as StringUtils.

I'll point each call at the matching named helper: DeviceUtils.getSDKVersionName, NetworkUtils.getNetworkType, StringUtils.getString and SizeUtils.dp2px. I'll swap the three short imports for the real class imports. I won't write local wrappers or inline the conversions. The library already has these helpers, and sibling screens like MainActivity, UpdateSquareFragment and SearchGlobalActivity are moving the same way, so this keeps the codebase consistent. Nothing else should change. The query keys, the order of parameters, the string resource and the 90/46 dp values all stay as they are.

One edge case: netType is built from getNetworkType().toString(), so what the server gets depends on how that enum prints. I need to confirm that string matches what the support page expects. Other files probably still use the short names and need the same treatment, so I'll search the project for them. A test should check that the support URL has non-empty osVersion and netType values. It should also check that the title margins equal dp2px(90) when back navigation is available and dp2px(46) when it isn't.